On the apply-refund screen, the pre-filled refund amount is wrong whenever the unit price has cents. A quantity of 2 at 19.90 fills in 38 instead of 39.80. Users should see the real order total so they don't request the wrong refund.

Right now the total is computed as product.getQuantity() times getProductActuallyPrice().longValue(). The longValue() call throws away the fractional part of the price before the multiplication. The truncated long is then wrapped in a BigDecimal for inputViewModel.amount. The comment above it even describes the truncation (2 × 19.90 giving 38), so the loss is built in, not an accident of rounding.

I'll keep the whole computation in BigDecimal. I build the price from its toString() and multiply by BigDecimal.valueOf(quantity), so no double arithmetic sneaks in. I'm not using getProductActuallyPrice().doubleValue() times the quantity, because that brings binary floating-point error into a money field. The result's scale follows the price's scale. Whether 19.90 comes back as "39.80" or as "39.8" probably depends on how the price's string form looks, and that needs a look. Whatever later code validates or formats amount should also be checked, since it may have assumed whole numbers. A test should pin that 2 × 19.90 yields 39.80, compared with compareTo, and that integer prices are unchanged.